Two actions of the exe element misbehave. The HTTP POST action reads the response code before the request body is written. After that the output stream can no longer be obtained, so the body is never sent, and when the response is not OK no stream is opened at all. Separately, the SMS sender is created once and keeps the activity it was first given, even after the owner's activity changes. POST bodies should actually reach the server, and SMS sending should always use the current activity.

In the POST branch I call con.connect() and then immediately con.getResponseCode(). With HttpURLConnection, asking for the response code completes the request. After that, getOutputStream() is no longer allowed, so the body resolved from the expression cannot be written. The code also only assigns os when the code is HTTP_OK, which leaves os null in every other case. The order needs to change. I get the output stream right after connect() and write the resolved content when it is non-empty. Only then do I read the response code and follow a single HTTP_MOVED_TEMP or HTTP_MOVED_PERM redirect via the Location header. The response handling after that stays as it is. One edge case remains: the redirect opens a new connection without resending the body. That is a follow-up and not something this change fixes. It would be worth checking whether os is closed before the response is read.

The SMS bug comes from a chained assignment. The context is set only when smsSender is first created, so later calls reuse an old activity. I will keep the lazy creation but set smsSender.context = owner.getActivity() on every call, next to address and message. A test should check two things. A POST with a body must deliver that body to the server. A second SMS send after the activity changes must use the new activity.